The in-app help chat is still a bare screen. Messages show as plain "author: text" lines, the agent is a text label, the customer cannot send a file, and the end-of-chat rating is a minimal panel. Users get a proper chat instead: a header showing the assigned agent, message rows with an agent-typing indicator and a "Connected to <agent>" line, image attachments that upload and appear in the conversation, and a rating view titled "How was your chat with <agent>?" that confirms once sent. Visitors with no known email are asked for a valid one before the chat starts. The tests must cover this.

The chat tests in HelpTest assume the old screen. `lines()` reads a ListView's adapter items by `toString()`, so the assertions expect "Grace Agent: This should help…". They also look for `hs_beacon_chat_typing` and `hs_beacon_chat_agent` and drive `hs_beacon_chat_end`. The rating is checked through `hs_beacon_chat_rating` and its positive, feedback and send ids. The chat activity now binds a `ChatFullBinding` with a `ChatHeaderView`, a `ChatMessagesAdapter` on a RecyclerView, a `ChatComposerBottomBar` and a `ChatRatingView`, so none of those ids or adapter items stay meaningful. The composer keeps `hs_beacon_chat_message`, `hs_beacon_chat_attach` and `hs_beacon_chat_send`, so `send()` can stay as it is.

Reading messages is the first problem. A RecyclerView in Robolectric may not lay out its children when the adapter changes, and the items are event objects, not display strings. So I write `rows(chat)` to measure and lay out `chatHistoryRecycler` at its current size. It then reads each child's visible `chatItemMessage`, or `chatItemLineItemText` for line items like "Connected to Grace Agent". That reads the screen as the customer sees it, and it explains why the answer loses its author prefix. The agent's name now has to be checked in two places: the line item and the header's `assignedAgentName`.

The header, the typing dots and the rating view appear to animate through MotionLayout, and Robolectric draws no frames, so transitions never finish. Checking `visibility` on one `requireViewById` result is therefore not enough, and ids such as `chatItemLoadingDots` or `chatItemImageCustomer` live inside rows. `shown()` first lays out the rows, then draws `beacon_root` into a 1×1 bitmap canvas to push a frame. It then walks the decor view for the first view with the id whose `isShown` is true. A plain visibility check could pass while a parent is hidden, so I use `isShown` instead.

The attachment path needs a real file. I write a small solid-colour PNG into the external files dir and click attach once it shows, since attach appears only while the chat takes files. Then I answer the started activity-for-result through the shadow with `Uri.fromFile`. The test then pins down that the fake server got exactly one upload, with that file name and byte-identical content. It also checks that the customer image row ends up with a drawable. I also save a screenshot to target/chat.png so a reviewer can see the screen. The fake `beacon` probably needs to record uploads and the chat's email; I need to check that it does.

Ending changes ids: the exit goes through `btnExit`, and the rating through `ratingViewTitle`, `positiveRating`, `ratingFeedbackEditMode` and `btnDone`. The title must read "How was your chat with Grace Agent?", and `ratingConfirmationView` must show afterwards. The agent-ended and notification tests use `shown(…ratingViewTitle)`, and the composer check moves to `chatBottomBar` being GONE. `answeredChat()` waits for a row starting with "This".

Last, the visitor flow. `openChat(visitor = true)` clears the stored email from the beacon's shared preferences and flags IS_VISITOR before tapping the ask tab. The test sends a message and waits for the bot's "Got it. Real quick, what…" prompt. It gives a bad address and expects "Please use a valid email address", then gives a valid one. What it must pin down is the chat that then starts. The single started chat then carries grace@example.com and her original message as its first event body, not the email text.